Some names in the content center fragment are misleading or needlessly wordy. `haveWork` in `noNetwork()` is really about network availability, and the view-removal code creates a handler through a throwaway local variable. Clean these up for readability, with no change in behaviour, in line with similar tidying elsewhere.

In `noNetwork()` the result of `NetUtil.checkNetwork(mActivity)` is stored in `haveWork`. The name reads like "has work to do", not "a network is available", so the negated return is easy to misread. Renaming it to `hasNetwork` makes both the toast condition and the returned `!hasNetwork` read correctly. The logic stays exactly as it is: show the no-network toast when there is no network, then return true. Further down, a `Handler` goes into `localHandler` only so that one removal runnable can be posted. I can construct the handler and post in a single expression and get the same behaviour.

I am not touching anything else, such as switching to the view's own post method. That would be a real change in semantics, not cleanup. Both edits are local, so no callers change. A test gains little here, but existing behaviour should hold: no-network yields a toast and a true result.